User preferences in the portal are not saved per user. Every user gets each preference as "false" and the default column list, and whatever they change on the Preferences tab is lost. Each user's preference settings and chosen columns should be stored and read back on later visits.

The settings handler's getUserPreferences builds its table from the preference names in sdd-portal.properties. It puts "false" for every entry and the full default column list for columnsDisplay. Nothing is read from or written to the account store, so there is nowhere to keep a user's choices. The user manager interface already owns per-user data such as policies, and setUserPolicies works on a username and throws SecurityRealmException. I add a getter and a setter for a user's preferences, taking and returning Properties. Properties fits because the handler already reads the preference names as Properties, and a comma-joined column list fits into a single value.

UserManagerBean has to implement both methods. That probably needs a place in the store to keep the values, which I still need to look at. The handler falls back to "false", or to the default columns, when the user has no stored value. Tests should check that a round trip through the setter and getter keeps every value and the column order. They should also check that a user with nothing stored gets an empty result, not an error.